UnsignedLong relies on project-local helpers for two things: its static Companion and the radix check done before turning values into decimal text. The class should use the standard Kotlin library for both, so its behaviour matches the library's unsigned long.

Right now UnsignedLong builds its own UnsignedLongCompanion for the static Companion field. In toString it calls DurationMath.checkRadix before each Long.toString call. The non-negative path converts directly. The negative path builds a quotient and remainder and converts each one with radix 10. A radix check has nothing to do with durations, so routing it through DurationMath ties this class to an unrelated helper.

I'll make Companion refer to ULong.Companion and call CharsKt.checkRadix in all three places, importing kotlin.ULong and kotlin.text.CharsKt. The radix stays fixed at 10, so the printed text should not change, as long as the library check accepts 10 as the local one did. The type of Companion changes, so any caller that expects UnsignedLongCompanion needs a look. DurationMath.checkRadix may have other users and still needs checking before it is dropped. A test should pin the decimal output for zero, Long.MAX_VALUE and negative stored values such as -1, which must print as 18446744073709551615.